The header comment on the colour table cell editor has one line that runs well past the width the other comment lines keep to, so it wraps badly in editors and reviews. Rewrap the paragraph to the usual width without changing its wording.

The header comment explains how the colour cell editor works. getTableCellEditorComponent records the table weakly, along with the row and column, and shows a swatch. It then hands itself and cancelCount to EdtCall.runOnEdt. openPopup drops stale requests, and popupOpen keeps stopCellEditing from ending the edit while the menu is showing. The content is right. The problem is the third line, which ends with "openPopup acts only when the number it". That line is much longer than its neighbours, and that pushes the following lines out of step. Some of the other headers in this package have the same kind of overrun and are being rewrapped in the same pass.

I only reflow the words. I break after "openPopup" and let the rest of the paragraph fall into even lines at the same width. No sentence, identifier or punctuation changes. That matters because the text names real methods and the cancel-count rule, and a careless edit could change what it claims. The first two lines already fit, so they stay as they are. Nothing outside the comment changes, so behaviour is the same and no test is affected.